The EPG repository still reaches its network and in-memory schedule sources through indirect handles, and it reads and writes the cached broadcast timings through getter and setter calls. The episodes code already shares that same cache. Both should use the sources directly and treat the timings as a plain property, so there is one consistent way to reach the cached schedule and the code is easier to follow.

Right now `EPGRepository` builds its `service` lazily from `EPGRepositoryService` and its `memoryService` from `EPGRepositoryMemoryService`. It is unclear what those two names add beyond pointing at the real sources. `getEPGData` reads the cache with `getTimingsList()`, and a null or empty list forces a reload even inside the refresh window. The list loader writes the cache with `setTimingsList(...)`, but only on a `SuccessResponse`, so failures keep the previous list. I want `service` to point straight at `EPGServiceNet` and `memoryService` straight at the `EPGServiceInMemory` object. The timings then become a mutable `timingsList` property that is read and assigned directly. I keep the `EPGService` type on `service` so the repository depends on the interface rather than the concrete network class.

The behaviour must stay the same. A success with null `data` still stores null, and that null still triggers a reload on the next call. `EpisodesRepository` writes the same cache, so it has to switch to property assignment too. It must still assign after `EpisodesInMemory.list` is set, because it reads that list. Any other callers of the old accessors or handles probably need the same update. A test should pin down three things. An empty or null cache forces a service load. A failed response leaves the cached timings untouched. A successful one replaces them.